The edit-with-history component starts its pause timer thread and its caret-flashing thread (plus a second caret thread on Nokia devices) in the constructor, and they loop forever. They keep waking and working after the user leaves the form, and every new instance adds more threads that never stop. This wastes battery and CPU on the phone. The background threads should run only while the form holding the component is on screen, stop once it is not, and come back when the form is shown again.

Right now the constructor calls new Thread(this).start() for the run loop, which sleeps 500 ms per pass, and starts a CaretFlashingThread, which sleeps 150 ms per pass. When Nokia is set it starts a second caret thread. Both loops are while (true), so nothing stops them. Creating a component costs threads for the rest of the midlet's life, whether or not its form is visible.

I am making the loop conditions depend on visibility. A synchronized helper checks whether m_Display.getCurrent() is still m_Parent. When it is not, the helper clears the thread field that belongs to the calling thread and returns false, and that thread ends. I keep references in m_Timer and m_Caret and start the threads lazily in paint, under the same lock. Paint only runs when the component is on screen, so it is the natural place to bring them back. Using the lock for both the check and the restart stops paint from seeing a non-null field for a thread that is about to exit. Without it, paint could skip the restart and leave no thread running. A visibility callback such as showNotify would be another option, but paint is the hook this code already has.

Edge cases: the extra Nokia caret thread is not tracked. It still exits through the same check, but paint starts a fresh one only when m_Caret is null. The check compares against m_Parent, so the threads also stop while m_FullListForm is shown, and they restart on the next paint of the parent. A test should show that no threads run after navigating away, that exactly one timer and one caret thread come back on return, and that the caret keeps flashing.